The Ethernet configuration panels each set their width with a hard-coded 500-pixel spacer, repeated across the interface, MAC, FIFO and system configuration panels. Changing the panel width today means editing every copy and risking panels that no longer line up. The width should be defined once and shared.

Right now the interface configuration panel ends panelTop with addSpacer(500, 1). Its comment says this 500-wide, 1-high spacer widens the panel without adding visible height. The same literal 500 appears in the MAC panel (panelMDIOModule), both FIFO panels, and the system configuration panels (panelMACMII in two layouts, and panelPCS). Nothing ties these values together, so one could drift and those panels would render at a different width from the rest. A named width in EthernetViewCommon, which the views probably already share, fixes that. Each call then becomes addSpacer(EthernetViewCommon.PANEL_WIDTH, 1), and the comment names the constant instead of the number.

I keep the spacer approach rather than setting a size on each panel, because finish(PANEL_MARGIN) and the block layout already work around it. The height stays 1 and the separate addSpacer(1, 5) stays as it is. The constant has to equal 500 so the layout does not change. A test, or at least a look at the screen, should confirm that every affected panel still has the same width as before. While in EthernetView I also drop a redundant cast on getExtension(ISetToolContext.class). That is probably fine if getExtension is generic, but it needs checking.